The menu's brand backdrop still depends on the standalone brand colour palette and on a separate glow helper. The rest of the theme has moved to a shared visual-direction model with its own background drawing. The backdrop should take its primary and secondary colours from that shared theme model and draw through the theme's common background helper. Its look, its 18-unit radius and its click handling should stay unchanged. The menu sheet's width layout should also use the same consolidated lambda class. This keeps the menu consistent with the theme and stops drift between two palette sources.

In case 1 of `BrandLambda`, the captured value is cast to `BrandColors`. The code then builds a clickable modifier on the box scope with `LayerLambda(4)` and lays out the box. It draws `GlowModifiers.glow` with the palette's secondary colour, then its primary colour, a radius of 36 / 2.0f, and `GlowModifiers.DEFAULT_STYLE`. Finally it remembers a `DrawLambda(palette, 0)` in the composer slot. The slot is rebuilt only when `$composer.f(palette)` reports a change or the slot still holds the `w.j_2.a` sentinel. That remembered block feeds `q0.f_2.d`. So the backdrop is tied to the old palette type and old helpers in three places: the cast, the glow call and the draw lambda.

I want to swap each dependency for its theme counterpart and leave the structure alone. The cast becomes the visual-direction type. The glow call becomes the theme utility's stripes function, with the same colour order and radius and its default lambda. The remembered draw block becomes the background glow drawer. The clickable modifier's lambda moves to the menu's lambda class with the same argument, 4. I keep the `$composer.f(palette)` / sentinel memoization exactly as it is, because changing the remember key would alter recomposition behaviour. That would be a separate concern.

The risky edge is the cast. Every site that constructs case 1 of this lambda must now pass the new palette type, or the cast fails at runtime. Those sites still need a look. The menu sheet also changes: it builds its width layout as `BrandLambda(0, menuWidth)` rather than `MenuWidthLayout(0, menuWidth)`. So case 0 of this class has to keep behaving as that width layout did. I should confirm that its measure path matches and that the `widthChanged` memoization still keys on `menuWidth`.

Tests should pin down a few things. The backdrop should draw with the secondary colour first, the primary colour second, and a radius of 18f. The draw block should be reused across recompositions with an equal palette and rebuilt when the palette changes. The menu sheet should still measure to `menuWidth` through the consolidated lambda.